The banner Handler inside HomeFragment takes the fragment out of its weak reference and stores it in a local variable named `activity`. That is misleading, because the object is a Fragment and not an Activity. Anyone reading the handler has to double-check what it is. The name should say what the object really is. The banner's autoplay, pause, resume and page-change behaviour must not change.

In handleMessage the handler gets the HomeFragment from weakReference. If the reference has been cleared it returns early, and otherwise it removes any MSG_UPDATE_IMAGE messages still pending. Then it switches on msg.what. MSG_UPDATE_IMAGE bumps currentItem, moves mBanner and schedules the next tick with MSG_DELAY. MSG_KEEP_SILENT does nothing. MSG_BREAK_SILENT re-schedules the update. The local holding the fragment is called `activity`, probably left over from an Activity version of this pattern, and the comment on the null check already says "Fragment". Renaming it to `fragment` makes the name match the type and the comment. The same kind of naming tidy-up is going on nearby, for example mTvDial becoming mIvDial for an ImageView.

This is only a rename of a local, so I replace every use inside handleMessage: the null check, the hasMessages/removeMessages pair, mBanner.setCurrentItem, and both sendEmptyMessageDelayed calls. I still need to check the MSG_PAGE_CHANGED branch and the rest of the method for leftover `activity` uses, because the compiler will flag any I miss. Control flow and message handling stay exactly the same, so no new test is needed. A quick manual check that the banner still auto-advances and pauses is enough.